The filter button on the deed history screen opens a bare bottom sheet that does nothing. Tapping it should let me filter My deeds by category (for example, Charity only) and show just those deeds. Today the history can't be narrowed at all.

Right now the imgFilter click handler in DeedHistoryActivity builds a BottomSheetDialog, assigns it to bottomSheet and shows it. It never gives the sheet any content or category choices, and nothing feeds a choice back to the history list. The activity already implements some Category callback interface, so there is probably a hook for a selection. I want the filter logic out of onCreate. So I'm giving the handler to DeedHistoryClickListener in app.deeds.ui, built with the activity and 1 as its arguments. That listener can inflate the category options into the sheet and send the choice back.

The test reaches history.bottomSheet and reads its window's decorView. So the listener still has to assign the activity's bottomSheet field, and that field must stay reachable from outside. The test should seed deeds of mixed types, one MEMORY and two CHARITY. It should wait for all three rows, tap the filter, and pick Charity. Then it should check that only the two charity deeds remain. The Achievement tab should still show the badge.